Avatar and thumbnail loading is done everywhere through calls to `com.aspsine.irecyclerview.b.c`, a helper whose name says nothing and which lives inside a recycler-view library package. Image loading should go through a clearly named app utility so readers can see what each call does and the loader can be changed in one place.

In UserInfoCallback, after a successful user-info response, the code stores the electronic account in prefs and then calls `com.aspsine.irecyclerview.b.c.b` with the activity, `iv_photo`, the avatar URL from `AppUtils.getAvatarUrl` and `user_circle_icon` as placeholder. The name `b.c.b` is unclear, and the same pattern is repeated in PersonHomePageActivity, MessageAvatarAction, CollectPostsAdapter, EditInforActivity and PersonCenterActivity. The three-argument `c.a` form loads plain images. I prefer one app-owned `ImageUtils` with `displayAvatar` and `display` over local wrappers in each class, because then every caller depends on one readable name and the loader sits behind a single seam.

The argument order and the placeholder drawable stay exactly as they are, so the look should not change. Some screens pass `my_photo` and others pass `user_circle_icon`. I need to carry each one over unchanged. Every caller needs the new import. Any remaining uses of `b.c` still need a look. A test should check that `displayAvatar` shows the given placeholder while the image loads and when it fails.